In the library admin screen, a user who has bought documents cannot remove any of them from "my documents". Rows respond only to the rating button. A user should be able to long-press a row, confirm, and see the record deleted and the list refreshed, including when the last record goes.

Today the adapter binds only click listeners on each row, and the rating button's listener calls toComment. The OnLAdminListener interface already declares toMore(String id), but nothing calls it, and the activity's toMore body is empty. The confirm dialog has a type "6" branch that does nothing. Rather than add a new callback or a row button, I attach a long-click listener in the same bind block. It calls mOnLAdminListener.toMore with librarys.get(position).getId(), the same id the rating path uses, and returns true so the press is consumed. The interface's doc comment needs to mention both callers.

Outside the adapter, the activity's toMore opens the type "6" dialog with that id. The confirm button then calls a delete method that hits the presenter and marks a reload. The reply handler also has to pass an empty page on to the adapter. Otherwise deleting the last record leaves a stale row on screen. The test should long-press row 0 twice and confirm each time. After each deletion it should wait for a data-changed notification, check the row count and the server's total, and finally check for the "删除成功" toast.